When I quit a group, or the group is dismissed, from its detail screen, the group's chat screen stays open behind it. Going back lands me in a conversation for a group I'm no longer in, and that conversation has just been removed. Quitting or dismissing should close that group's chat. Finishing a forward must not close an open chat, because it only posts a general "finish" notice. Chats with other groups or people must stay open too.

When the group is cleaned up after a quit or dismiss, GroupViewModel already posts an EventBusEntity with finish set to true on EventBus and then removes the GROUP conversation. ConversationActivity never subscribes to EventBus, so it never learns of this and stays open. That same finish-only entity is also what a completed forward posts, so the chat can't close on finish alone. If it did, every open chat would close after a forward. The event needs to say which group it is about. So GroupViewModel should set targetId to mGroupId before posting. EventBusEntity probably needs a targetId field for this, and I still need to check that. The forward path keeps leaving targetId unset.

In the activity, I'll register in onCreate and unregister in onDestroy. A MAIN-thread subscriber will call finish() only when entity.finish is true, conversationType is GROUP and entity.targetId equals the activity's targetId. Checking the conversation type stops a private chat whose targetId happens to match a group id from closing. A null targetId from a forward never matches, because targetId is non-null here. The test should open Bob's group chat, post the bare finish entity the way a forward does, and assert the chat is not finishing. Then it should quit the group through GroupDetailActivity, confirm, and wait until the chat is finishing.